The animated content in ArtworkStyles uses a generic lambda class picked by a bare integer index, ContentLambda(6). A reader cannot tell what it draws. The call site should name its purpose, a check icon, so the code is easier to read and maintain.

The animatedVisibility call fades in and scales up from zero, with origin packed as (0, 1). It has no exit effect. Its content comes from LambdaFactory.remember with key 2059591811, wrapping new ContentLambda(6). ContentLambda is probably a shared class that switches on its integer to decide what to render. Index 6 hides the meaning, and any reordering of that switch silently changes what appears here. The neighbouring comments explain the packing and flags, but nothing explains the content.

I plan to give this content its own small class, CheckIconContent, and pass it at the same place. The remember key, the transitions, exitEffects, the flags (i2 & 14) | 196608 and the 18 all stay unchanged. Adding a comment beside ContentLambda(6) would be lighter, but it would still leave the index coupling in place. The new class has to reproduce exactly what case 6 of ContentLambda renders. I also need to check whether any other caller still uses case 6 before touching ContentLambda itself. A test or screenshot should confirm the same check icon animates in when z becomes true.